The `transitionContent` helper in `ComposeUtils` does not compile because it uses generic classes without type arguments: the transition parameter and the list of currently visible states are raw types. The file needs to build so the transition-content path keeps working.

In `transitionContent`, the `transition` parameter is typed as bare `k0_2`, and the remembered list is built with `f0.q()` and later cast to `f0.q`. Both classes are probably generic, and Kotlin rejects a generic class used without type arguments, so this function stops the build. Since the function accepts any transition, the parameter should be `k0_2<*>`. The list has `transition.c()` added to it, and what that returns is unclear to me, so `f0.q<Any?>` is the broadest choice that still accepts it.

I'm not changing the control flow. The remember-or-rebuild check on `transitionChanged` or the `empty` sentinel stays as it is. The cast on `rememberedList` becomes unchecked, which is acceptable because we stored that list ourselves. Callers need no change, since `k0_2<*>` accepts a transition with any type argument, but the other places that read `currentlyVisible` need a look for matching generic fixes. A compile-level check plus a smoke test that content still switches on a state change would be enough.